The certificate list test checks the stock movements only loosely. After a stock-out it looks for the outgoing record, with its out date, inside the in-stock list itself, which would pass even if the record never left that list. It also never checks that the pending list is emptied once everything is stored. The test should show that each record leaves its source list and appears under the right tab, so that stale list views are caught.

Today the scenario stores the pending certificates through the `inBox` dialog and then checks only the tab counters ("待入库 ( 0 ) ", "已入库 ( 4 ) "). After a stock-out through `outBox`, it filters `inStock.getPackagedRows()` for an `outdate` of "2025-04-01" and expects one match, then reads `activelabel2` from the grandparent view. That first check actually expects the outgoing record to still sit in the in-stock list. If the list did not refresh, the test would still pass.

I tighten the test in three places. After storage I assert `notIn.getRows()` is empty, so the pending list really refreshes rather than only its label. After stock-out I expect `inStock.getRows()` to hold two rows, meaning the outgoing record has left the list. The "已出库 ( 2 ) " label check stays as it was. To find the record, I take the grandparent of `inStock` as `stockMenu` and click `flexactive2` to switch to the out-of-stock tab. Then I fetch the shown list with the existing `page` helper from `CertificateListData`, which means one more static import. On that list I run the same `outdate` filter and expect exactly one row.

I go through the real tab click rather than querying the data directly, because the tab click is how users see the result. It also checks that the tab switch loads the right list. I expect no production code to change. If the row-count assertions fail, that is probably a real refresh gap in the list plugin, and I would need to look into it.